The channel/lineup data test in the basic test suite always reports success, even when it fails. If the channel data fetch fails, or either schedule package fails to download or initialise, the tester still reports a success status. It also rates the elapsed time as if it were a performance result. Users and the mobile report therefore see a broken run as passing, sometimes as "good performance". When any step fails, the test should report an error status, and its description should say that the channel schedule test failed. Only a real success should get a speed rating.

Today ChannelDataTester has one exit, setDownloadProcessFinish(), and every path reaches it. That includes the channel data Fail callback, the download failures for schedule package A and B, the two init onError callbacks, and the final success after package B initialises. The method disables the EPG SQLite handler, resets the shared handler flags, and computes the elapsed value in milliseconds. It then walks the thresholds from slowest down: over 20000 ms, over 10000, over 5000, under 1500, otherwise the 1500–5000 band. Finally it calls onTestCompleted and onTestCompletedForMobile, both hardcoded to STATUS_CODE_SUCCESS.

That hardcoding is the whole bug. The method has no idea why it was called, so a lineup fetch that fails at once looks like a fast success. Because the elapsed time on such a path is probably small, it would likely get the best rating. The method's own doc comment says it "always reports STATUS_CODE_SUCCESS", so the behaviour is intended but wrong.

I could split this into two exits, one for success and one for failure. But both would need the same cleanup: turning off EpgSqliteHandler and resetting the handler flags. Duplicating that invites drift between them. Keeping the single exit and passing in a status int is the smaller change and keeps the cleanup in one place. Every failure call site passes STATUS_CODE_ERROR. The only success call site, onSuccess after schedule package B initialises, passes STATUS_CODE_SUCCESS. The status then goes straight into both onTestCompleted and onTestCompletedForMobile, so the desktop and mobile reports agree.

The description needs a matching branch. A failed run shouldn't get a performance label. I'll test status != STATUS_CODE_SUCCESS first, before the time thresholds. In that case it logs and records the value in ms with "頻道節目表測試失敗". The existing rating chain runs only for successes. Checking "not success" rather than "equals error" means any other non-success code also gets the failure text instead of a speed rating. I'll still report the elapsed value on failure, since how long it took to fail may help diagnosis. The mobile call keeps its shape (raw value, null raw data, accuracy 0, empty unit) and only the status changes. I'll update the doc comment and the inline threshold comment to match.

Edge cases: if more than one failure path could fire in a run, the method could be entered twice. That was already true before and isn't changed here. The existing checks seem to stop the flow at the first failure, but that probably deserves a look. Also, the cleanup must still run on every path, error included, or the shared handler flags would stay set for the next run. With the single exit that holds.

For the test, I want a Robolectric test that forces the earliest failure, the channel data fetch. Setting ConfigManager's static instance to null through reflection leaves the fetch with no server to ask, and a finally block restores it. It then inits ChannelDataTester.getInst() with a StatusCallback that records the status from onCompleted. After startTest, it waits until that status changes from its sentinel and asserts it equals AutoTester.STATUS_CODE_ERROR. Under the old code the same test would get STATUS_CODE_SUCCESS, so it pins down exactly the defect.